The date picker's check method `isFutureDate()` returns true when the selected date is today or earlier, the opposite of what its name says. Callers need comments to explain it, and it is easy to misread. The method should be renamed to match its actual result, with behaviour unchanged and every caller updated.

`DatePickerDialog.isFutureDate()` compares the selected wheel labels with `DateInfo.getToday()` by year, then month, then day. It starts from true, keeps true for equal dates, and returns false only when the selection is after today. Its own comment has to say "despite the name". The birthday OK listeners close the dialog only on true. These include DivineSignActivity, WenchangBitActivity, BaseStarsActivity and Setting_person_add_update. So the name hides the real rule, which is "today or earlier".

Inverting the logic to fit the old name would force every caller to negate the result, which is riskier. Renaming to `isTodayOrEarlier()` keeps the logic as it is and lets me drop the apologetic comment. Every call site and any comment that names the method need updating, and I should probably grep for stray references. The test should still check two things: the 1901-01-01 default passes, and January 1 of next year fails.